The request payload logging in the API request class still goes through the old `LogUtils` helper, while the rest of the project is moving to a different logging utility. Both request-building paths that log the assembled data object before encryption should use the project's current logger, so logging stays consistent and the build no longer depends on the outdated helper.

In this class, two methods build a `dataObject` by adding several fields, including `utmSource` and a value from `nextNonce()`. Each then logs the object's string form at verbose level through `LogUtils.verbose` before handing it to `AESUtils.encrypt` and putting the result into `payloadObject`. The need is small: verbose logging should go through `LogUtils2`, which I take to be the logger the project standardizes on. Other files are being cleaned up in the same pass, for example the image loader helper moving to the named universal-image-loader API. So this is consistency work, not a behavior fix.

I switch only the class name on those two calls and keep the tag and message arguments exactly as they are. That way only the logging sink changes, and the encryption and request building stay the same. I am not adding a local wrapper or removing the log lines, because either would go beyond what is needed. Before relying on it, I still need to confirm that `LogUtils2` is imported or in the same package and that it has a `verbose(String, String)` overload. A compile check of the class plus one request run should show the verbose line still appears before encryption and that the request sent out is unchanged.